The test helpers duplicate setup. The code that writes one-page PDFs and hands them to the home list as a finished storage scan would is written out once in the home screen test's open helper and again in the picker search test. The same goes for the picture setup shared by the camera and rotate tests. The home-list setup should be reusable on its own, without opening MainActivity, so that duplicates are removed and the tests cannot drift apart.

Today `open(String... names)` in HomeFragmentTest does two things in one body. It takes the internal base dir from StorageHelper, writes a PDF for each name, builds FileItems through AdLoadState and calls `submitList(found, 3)`. Then it builds MainActivity, idles, and returns the HomeFragment after asserting its recycler view is shown. PickerSearchFragmentTest's `openSearch` copies the first half almost word for word, only with `context.getFilesDir()` as the folder, and it also keeps its own idle helper.

I will split the publishing half into a package-visible static `publish(File dir, String... names)` that takes the folder as a parameter, so both callers can share it with their different directories. `open` keeps its mkdirs call and then calls it. I keep `publish` free of activity setup because the search test starts MainActivity itself and then launches SearchActivity. That test can then drop its AdLoadState, PdfSession, PageRecorder and FileItem imports and use `HomeFragmentTest.idle()` directly. The existing home and search tests act as the check: they must still pass unchanged in what they assert.